The rewarded-ad load callback on the purchase screen is hard to read and maintain. Its base class, the view-holder type, the null-check helper and the two overridden callback methods all carry short, unclear names, so nobody can tell at a glance which is the "loaded" and which is the "failed" path. The same holds for the sibling ad listeners in the package. I want this class expressed in terms of the real Google Mobile Ads callback and load-error types, with meaningful method and field names, and with exactly the same runtime behaviour: type 0 fills the primary rewarded slot, other types fill the fallback, and a loaded ad enables the button.

Today RewardCallback extends d3.a_2 and overrides f, which takes a b3.l_2 error, and g, which takes the loaded object. It keeps the button in a y6.k_2 holder read through its t field, and checks the ad argument with y3.c_2.f. Functionally it is simple. On a load, g casts the object to iu and storeRewardedAd null-checks it, puts it in rewardAd for type 0 or in rewardAdFallback for any other type, and enables the MaterialButton held in the ref. On a failure it clears the matching slot and leaves the button's enabled state alone. The trouble is only that these names say nothing, and the sibling listeners (LayoutRefreshListener, DelegatingAdListener and the interstitial AdLoadCallback) use the same unclear types, so they have to be renamed together.

I'm switching the base class to the SDK's AdLoadCallback and renaming the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). The holder becomes Kotlin's Ref.ObjectRef, read through element, and the null check becomes y3.Checks.checkNotNullParameter. I'm deliberately not typing the loaded ad more precisely than iu. The meaning of that type is still unclear, and guessing a rewarded-ad class could change the cast behaviour.

One subtlety is that the package has its own class named AdLoadCallback. In this file the explicit single-type import of the SDK class takes precedence over the same-package class, while the interstitial callback, itself named AdLoadCallback, has to name its superclass fully qualified. The @Override annotations have to line up with the SDK's real method names, or the compiler will reject them. I also need to confirm that y3.Checks exists under that name, and that PurchaseScreen's callers now construct these with Ref.ObjectRef. A test should check four things: type 0 stores rewardAd and enables the button, a non-zero type stores rewardAdFallback, a failure clears only the matching slot, and the SDK really routes loads and failures to the renamed methods.